The remote flags class does not build against the real Firebase Remote Config SDK. It configures and fetches through an unclear `v9.RemoteConfigSettings` builder and single-letter calls (`x`, `g().c { h() }`) that match no public API. It also passes arguments to `OrderTrackingConfig` and reads `DeviceConfig`'s default in ways that no longer fit those classes. Please move it onto the documented Firebase Remote Config calls and keep the same one-hour minimum fetch interval and fetch-then-activate behaviour. Kotlin and Java callers must still reach the singleton through `getInstance()`. Without this the app cannot compile or load remote flags.

Right now `RemoteConfigFlags` builds its settings with `v9.RemoteConfigSettings.Builder().setMinimumFetchInterval(3600L)`. It then calls `x(configSettings)` and `g().c { h() }` on the `FirebaseRemoteConfig` instance. Judging by position, these probably mean "apply settings" and "fetch, then on completion activate", but the names are unclear and don't resolve against the SDK we depend on. I'll use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, and `fetch().addOnCompleteListener { activate() }`. That keeps the 3600-second interval and the fetch-then-activate order.

The listener calls `activate()` whether or not the fetch succeeded. That is tolerable: activating after a failed fetch only re-applies whatever was last fetched, and the getters already fall back to defaults through their try/catch blocks. `setConfigSettingsAsync` returns a task that I don't wait on before fetching, so the very first fetch might start before the interval is applied. That is how the old sequence was ordered too, so I'm not changing it here.

Access from Java needs care. The companion's `val instance by lazy` already produces a JVM getter named `getInstance`. Callers probably expect to call `getInstance()` explicitly, from Kotlin as well. Declaring `fun getInstance()` beside that property would clash on the JVM signature. So I rename the property getter with `@get:JvmName("instance")` and add a plain `getInstance()` that returns `instance`. This is simpler than dropping the property, which Kotlin call sites probably use.

Two call sites inside this class also have to match their target classes. `OrderTrackingConfig` now appears to take `riderDistance` and `preciseRoute` where it took `riderPlacementDistance` and `showPrecisePreparingRoute`. `customerRadius` stays as it is. `DeviceConfig` exposes its default through `getDefault()`, both after a null Gson result and in the catch branch. I still need to confirm those declarations and check other users of the renamed parameters. The Gradle setup also needs the Remote Config artifact that provides `FirebaseRemoteConfigSettings`.

For tests, I want to pin down a few behaviours. `getOrderTrackingConfig` should map `RIDER_PLACEMENT_DISTANCE`, `ORDER_TRACKING_PRECISE_ROUTE` and `ORDER_TRACKING_CUSTOMER_RADIUS` into the right fields. The splash config getter should return the `DeviceConfig` default both when the stored string parses to null and when parsing throws. `getInstance()` should return the same object as `instance`. A compile-level check from a Java caller would confirm the singleton is still reachable under the expected name.